The inbox screen and the inbox message screen are hard to read and maintain. Many locals and fields have names that say nothing or mislead: `lo`, `d`, `textone`, `rerIntent`, `countCursor`, `broadcastReceiver` and `loaderBroadcast`. A value called `yPosition` is really a row height, and a parameter called `requestedAction` actually carries a row position. Typefaces and scroll states are passed as bare `0`, and one method name is capitalised. I'd like these names and literals to say what they mean, with no change in behaviour, so future bug fixes in this code are less error-prone.

The inbox activity works, but reading it takes more effort than it should. The inflated root layout is `lo` and is passed under that name through `setInboxTitle`, `setButtons`, `setFeedbackButton` and `setMoreAppsButton`. The post date in `getDateText` is `d`, and its shifted copy is `newMilli`/`newDate`. The button click handlers cast to `textone`. The intents are `rerIntent` and `countCursor`, and the second is an Intent, not a cursor. The two receivers are `broadcastReceiver` and `loaderBroadcast`, which tells me nothing about which action each one listens for. I want names that match what each value holds: `inboxLayout`, `postDate`, `shiftedMillis`/`shiftedDate`, `pressedButton`, `messageIntent`, `statusIntent`, `inboxUpdateReceiver` for `MELREREL_INBOX_UPDATE`, and `inboxStatusReceiver` for `MELREREL_INBOX_STATUS`.

Two names are actively misleading. In the list's touch listener, `yPosition` is set to `avgHeightOfItem + dividerHeight` and then used as a divisor for `event.getY()`. That makes it a row pitch, not a coordinate, so `rowHeightWithDivider` fits. `showDeleteButton` takes `requestedAction`, but the value goes straight into `deleteButton.setTag`, and the existing comment says that tag is the row position `deleteItem` reads. So the parameter should be `position`. In `deleteItem`, `_id` becomes `messageId`, which matches `openInboxItem` and the `Delete` task's purpose.

Magic numbers come next. `setTypeface(null, 0)` appears in the touch handlers and in the adapter's read-state styling. `0` is the value of `Typeface.NORMAL`, so using the constant keeps behaviour identical and states the intent. The same applies to `scrollState == 0`, which becomes `OnScrollListener.SCROLL_STATE_IDLE`. I need to check that `android.graphics.Typeface` is imported in this file, and add it if not. `OnScrollListener` is probably already imported, since the anonymous listener uses it. `getView` assigns to `v` only to return it, so returning `super.getView(...)` directly is simpler and equivalent.

I'm deliberately limiting this to renames and constant substitution. None of the arithmetic, conditions or control flow changes. The row math, the divider handling, the date formatting and the visibility toggling in the status receiver all keep their current logic. Some of that logic has questionable behaviour that the existing comments already describe, such as the narrowing cast on the id and the hour comparison against the unshifted date. Those deserve their own focused look. Mixing behaviour changes into a naming pass would make both harder to review.

The receiver renames have to stay paired. `onResume` registers both receivers and `onPause` unregisters them, and `unregisterReceiver` throws for a receiver that was never registered. Every reference in both methods must therefore move together. The fields are private, so nothing outside the class should break. The message activity has the same kind of problems, and I'll make the matching renames there for consistency. Its `broadcastReceiver` becomes `inboxUpdateReceiver` in both its register and unregister calls. The `mActivityToOpen` locals in `onResume` become `pushOpenActivity`, since the `m` prefix suggests a field. The `mWebView` local in the key listener becomes `keyWebView`, because the `m` prefix suggests a field. `CreateRichMsgLock` becomes `createRichMsgLock`, and every call site needs to be updated.

Since behaviour should be unchanged, tests should pin down that it is. A touch at y=170 with 80 px rows and a 5 px divider should still resolve to `firstPosition + 2`. Read messages should still render with the normal typeface. `getDateText` should return the same strings for a fixed date and zone. The empty-inbox view should still toggle on count 0 versus a positive count. Pausing and resuming both activities should register and unregister cleanly without throwing.